Player screens (downloaded, WhatsApp status and online video) may not release their ExoPlayer when they close, so its playback thread lingers. Tests need a way to take a launched screen through pause, stop and destroy and confirm the player is really gone. Without that, leaked players and threads across activity lifecycles go unnoticed.

Today the test helper's launchNext reads the intent the given activity started, builds that activity with Robolectric, calls setup() and returns only the Activity. Because the controller is thrown away, a test cannot drive the new screen on to pause, stop and destroy. So nothing checks what happens to the player when the screen dies. I want the controller exposed. startNext will do the intent lookup and setup() and return the ActivityController, and launchNext becomes a thin call that takes .get() from it, so existing callers keep working unchanged.

For the release check, a released ExoPlayer's playback thread ends. I grab the thread from getPlaybackLooper() before destroying, because after release the player may not be worth querying. Then I run pause().stop().destroy(), join the thread with a 5000 ms bound and report isAlive(). The bound keeps a leaked thread from hanging the suite. Tests for the downloads, WhatsApp and online players should assert that the thread is not alive. The player activities themselves probably need to release the player on destroy, and that still needs a look in each.